The security mapping code in the toolkit client compares permission access types and grantee types against bare numbers: 1 for allow, 2000 for a user, 2001 for a group. A reader has to know or guess what each number means, and comments are needed just to explain them. The same values appear as literals across the codebase, so a typo or a drifting value would go unnoticed. These checks should be expressed in terms of the API's own named permission and object-type values, with no change in behaviour. The code then reads correctly at a glance and stays tied to the API definitions.

WcmSecurityMapUtil does three things with magic numbers. When it finds the creator-owner entry, it rewrites the grantee to the real user name and forces the grantee type to 2000, with a comment saying that means "user". When it sums masks, it checks accessType == 1 in four places: template entries, inherited entries, direct entries with permission source 2, and plain direct entries. Anything else falls into the deny bucket. When it resolves a grantee for display, it looks up a User for type 2000 and a Group for type 2001, and any other type keeps the raw name.

The API already has names for these values. Permission exposes TYPE_ALLOW and TYPE_DENY, and BaseObject exposes TYPE_USER and TYPE_GROUP. Related code in PermissionImpl, the servlet, the add panel, PolicyUtil and WcmConfiguration is being moved onto the same constants. So I will import BaseObject and use those names here too, rather than adding local constants or a helper to this class. A private copy of the values would just be one more place for them to drift. I keep each comparison's shape exactly as it is. accessType is still tested for equality with allow, and everything else still counts as deny. I do not switch it to an equality test against TYPE_DENY. That would change how an unexpected access type is classified, and other code makes that choice on purpose; the permissions-mask code treats anything but 2 as allow. The "treat the replaced grantee as a user" comment stays, minus the number.

The edge case that matters is behaviour parity. This is only safe if TYPE_ALLOW is 1, TYPE_USER is 2000 and TYPE_GROUP is 2001. I will confirm that in the API before relying on it. Some class comments still mention 2000 and 2001 and accessType 1, and I will leave those alone for now. permissionSource == 2 stays a literal for now, because I have not checked whether a named constant exists for it.

A test should build permissions with allow, deny and an unexpected access type in each source category: template, inherited, source 2 and direct. It should assert that the resulting allow, deny and policy masks are unchanged. It should also check that creator-owner substitution yields a user-typed grantee, and that grantee resolution only queries users and groups for those two types.